Test helpers repeat the same code that stores a server verify reply into the app, the way the code screen does. It appears once in Host's sign-in setup and again in OtherUsers.signInApp, each with its own country code. The duplication should go, so both paths stay in step whenever the storage wiring changes.

Right now Host builds a ValidationModel from app.socket(), EventBus.getDefault(), app.realmConfiguration(), app.preferenceModel() and database(), then calls storeAccount(reply, phone, "DE").blockingAwait(). OtherUsers.signInApp builds the same model by hand and stores with "US". It has to fetch its own AppComponent from MykiApp for this, and it imports ValidationModel and EventBus only for this step. Two copies of the constructor wiring will drift apart the next time ValidationModel's dependencies change.

I'll put a public static storeAccount(reply, phone, countryCode) on Host. Host already owns app() and database(), so it's the natural place, and it's already imported by OtherUsers. Host's own sign-in will call it with "DE" and OtherUsers with "US", so the country code has to stay a parameter. OtherUsers can then drop its AppComponent local and the two unused imports. Behaviour should be identical, still blocking until the Completable finishes, so the existing sign-in tests cover it without anything new.